The junk scanner's state holder is being moved off the generic UI-state wrapper onto a scan-specific event type. This collector, which publishes the running total size of scanned groups, still builds the old wrapper. It must publish the new type so it matches the scanner's state flow and the code compiles.

This collector walks an iterator of groups and sums each group's getTotalSize. It then writes UiState.INSTANCE.sizeChanged(totalSize) into JunkScanner.INSTANCE.getState(). JunkScanner's scanState and getState() now hold ScanEvent<Group>, and its other writes (initial, cleared, loading, loaded) already go through ScanEvent.INSTANCE. A value built through UiState no longer fits that flow. The fix is to import com.brisarel.app.scan.ScanEvent in place of the UiState import and call ScanEvent.INSTANCE.sizeChanged. The summing logic stays as it is.

I keep the same factory name, sizeChanged. That way observers of the flow get the same kind of event as before. The only difference is the new type. I still need to confirm that ScanEvent provides sizeChanged taking a long. Any collectors that pattern-match on the old UiState variants probably need updating as well. A test should pin down that after this collector runs, the scanner's state holds a size-changed event equal to the sum of the groups' total sizes.